In CelestialGuideScreen, some local variable names mislead. The registry lookup result is called `obj` though it holds an Item. The recipe output label is called `id` though it holds a readable name. I want names that say what each value holds, so the screen code is easier to follow, with no change in behaviour.

Two locals in this screen are misnamed. In the item-drawing method, the value that ForgeRegistries.ITEMS.getValue returns for the ResourceLocation is stored in `obj`, yet it is typed Item and wrapped straight into an ItemStack. Further down, the string cut from `r.output()` is stored in `id`. That string is the text after the colon, with underscores turned to spaces, so it is a display label, not an id. It also reads close to the `id` parameter of the lookup method, which invites confusion. I'll rename them `item` and `label`. The same kind of tidy-up of names is probably being done across the wing rendering code as well.

I'm renaming only, not restructuring. The null check, the substring arithmetic (indexOf returns -1 when there is no colon, so the whole id is kept) and the arguments passed to `write` stay as they are. The comment above the label already describes the result correctly. There is no new behaviour for a test to cover. A check that the screen still compiles and draws the same item and label is enough.